The short-video controller still calls the slice data mode's old save method when it writes freshly fetched slice video lists to the cache. That method has probably been renamed, so the build breaks. Both network-result paths should again cache their data under the current name.

The controller caches slice videos in two places. One is the single-slice fetch, which saves sliceSvData only when svVideoInfoEntity.isCache is false. The other is the paged load, which saves the deduplicated dataList only when the entity is not from cache, sliceDataMode is not null, status is 1 and data is not null. Both call saveSliceSvData with a theme id, a slice id and the list. The data mode probably now exposes this operation as cacheSliceVideos with the same arguments, so the fix is to point both call sites at that name and leave the arguments and guards as they are. I prefer this to adding a forwarding alias on the data mode, because that would keep two names for one operation.

I still need to confirm that cacheSliceVideos takes the same parameter types in the same order and keeps the old write-back behaviour. I also need to check that no other caller still uses the old name. A test should pin down that network results are written under the right theme and slice ids, and that cache hits or failed responses are not written.